The paper detail screen's reactive code calls its threading and combining operators, and the text unescaping helper, through short names like H5, Z3, j2, V7, c and o that say nothing about what they do. It is hard to read or maintain, and it probably does not build against the standard RxJava and StringEscapeUtils APIs the project relies on. I want these calls expressed with the library's real operator names, with behaviour unchanged: the same threads for the collect-state check, the collect toggle and article playback, the same error handling, and the same unescaped article text.

Three Rx chains in this activity use unclear method names. The collect-state check builds an Observable from CheckCollectStateObserve, calls H5 with Schedulers.d(), then Z3 with AndroidSchedulers.mainThread(), subscribes, and registers the Disposable through disposables.c. The collect toggle and the article playback chain use the same pattern. Playback also joins two sources with Observable.V7 and a two-argument combiner, and the page-text emitter passes its string through StringEscapeUtils.o before emitting it. Reading these by position and by the comments, H5 sits where subscribeOn goes, Z3 where observeOn goes, j2 maps each value to a new Observable from prepareCollectRequest, V7 is a two-source zip ("both sources must emit before anything plays"), c adds to a CompositeDisposable, and Schedulers.d() is the io scheduler.

The fix is to rename each call to its standard operator: subscribeOn, observeOn, flatMap, zip, add and Schedulers.io(). I am not restructuring the chains. I keep the operator order and scheduler choices as they are so threading does not shift. That includes the collect toggle, where GetPaperValueObservable subscribes on the main thread before the io hop. I choose flatMap over concatMap or switchMap for j2 because it is the plain mapping to an inner Observable, and the single-emission source means ordering does not matter here.

The string helper needs the most care. I read o as unescapeJava, since the article text arrives with Java-style escapes such as \uXXXX sequences and quoted characters. Choosing an HTML or XML unescape would quietly change what gets spoken. Other files probably change with this one: imports, the Gradle dependencies for RxJava, RxAndroid and the commons text or lang artifact, and any helper that defined the short names. Those still need a look so the build resolves.

Tests should fix the behaviour in place. The collect-state error path must still end in onCollectStateError and show the item as not collected. Playback must wait for both zip sources. A failed dictionary request must still emit an empty bean so playback goes ahead. Missing page text must route to onArticleContentError with the same message. Escaped input must come out unescaped. All subscriptions must land in disposables so they are cleared with the activity.